The shop and purchase tests miss two real flows. At checkout, the confirm order screen should not allow 提交订单 until the user has picked a delivery address. The book checkout test never checks this, and the test user has no address to pick. The paid course test only opens cash-only course 104 directly by its id. It never covers a feeType 1 course reached the way a user reaches it: 课程 → 公务员, then tapping a locked lesson. Both flows should be covered so that a regression in address gating or in the unlock prompt is caught.

Today `bookGoesToCartAndCheckoutWantsWeChatPay` signs in, opens product 801, and walks through to `ConfirmOrderActivity`. There it ticks `checkboxProtocol` and presses `submitBtn`, expecting nothing to be paid because WeChat is missing. It never touches the address part of the confirm screen. The signed-in user carries no address, so the test cannot show whether submitting is gated on one. `paidCourseOpensTheUnlockDialogAndStaysUnbought` builds `LiveLessonActivity` straight from an intent with courseId 104 and checks the whole-course 在线支付 dialog. It never uses the course list, and it never hits a per-lesson lock.

For the address gate, I give the fake user one address through `user.addresses` as a `JsonObject`, with the same fields the server would send. I set `default` to false on purpose. If it were the default, the screen would probably preselect it, and the disabled state would never be seen. Marking it default would be simpler, but it would skip the part I want pinned down. I also wait for `totalNum` to have text before asserting that `submitBtn` is disabled. Otherwise the assertion could pass only because the order has not loaded yet, and it would prove nothing. I then tap `selectedAddressContainer`, wait for the `SelectedAddressDialogFragment`, and tap the first row of its recycler view. I wait for `submitBtn` to turn enabled before the existing protocol-and-submit steps run. The WeChat expectation afterwards stays as it is.

For the course path, the 104 activity must be torn down before the next part starts. Otherwise its dialog or toast state could leak into the lookups that follow. So I keep the controller from `Robolectric.buildActivity(...).setup()` and call pause, stop and destroy on it, instead of holding only the activity. Then I launch main and click 课程 and 公务员. The course lists live in nested child fragments, probably inside pagers. A small recursive walk over `childFragmentManager.fragments` finds every `CourseChildFragment`. I pick the one whose `RvMultiCourseItemAdapter` data contains id 102. Wrapping this in `waitFor` covers the list loading asynchronously.

The row for 102 may sit below the part of the list that Robolectric actually lays out, so there may be no view holder to click. I could scroll the RecyclerView, but under Robolectric layout that tends to be unreliable. Calling the adapter's `getOnItemClickListener()` with the row's index does what a real tap would do, except that it passes the list rather than the row as the view, and it keeps the test deterministic. I need to state that in a comment, since it departs from the click-a-view style used elsewhere.

The started intent then builds a second `LiveLessonActivity`. Clicking the 分类归纳 lesson should open `UnlockCourseDialogFragment`. I assert that 102 is still not in `user.myCourses`, because opening the dialog must not grant the course. I rely on the existing `StartHost` helpers, including `launchMain`, `click` with an explicit activity, and `nextStarted`. Their exact behaviour, for example which activity `click` searches by default, still needs a look while I write this.

In the end the tests should pin down four things. Submit stays disabled until an address is chosen and turns enabled after the choice. The purchase still stops at the missing WeChat. A locked lesson of a feeType 1 course, reached from the list, prompts to unlock. Neither course ends up owned.